When the maps screen is left and then shown again, for example after switching screens on the car display, the map comes back empty. The route that was on it is gone, and so are the camera position and zoom. The map also has no size when the app adds it without layout parameters, so nothing can be drawn on it. The map should behave like a single map for the whole app: a map view made again for a returning screen shows the same routes and camera. It should also fill the room its parent gives it.

Right now every MapView2 builds its own Controller as an inner class. That controller holds the routes, center, zoom, my-location state, the listeners and the PlaceSearcher. When the screen comes back, the app creates a new MapView2, so it gets a fresh Controller: the routes list is empty and the zoom resets to the options' minimum. The state is not lost by accident. It belongs to a view that is thrown away. A map library usually keeps one map object per app and lets views show it in turn, so I want the same model here: a static sMap Controller, created once with the first options' minimum zoom, and every MapView2 pointing its controller field at it.

I could save the routes in instance state and restore them, but that would miss the camera, the listeners and routes that arrive after the view is gone. Keeping the view instance alive across screens would fight the app's lifecycle. A shared controller is smaller. For that, Controller has to become a static nested class with an explicit view field. Everything that used the outer instance implicitly has to go through that field: options, getContext, mainHandler, resumed, invalidate, getWidth and getHeight.

I'll add a show(MapView2) method. The constructor calls it, and so does onResume, so the map follows whichever view was made or resumed last. If the view is unchanged, show does nothing. Otherwise, if location updates are running, it removes them through the old view's LocationManager and clears listening before it switches. onResume then calls updateLocationUpdates, which registers again with the new view's context, but only when myLocationEnabled and that view is resumed. This avoids two registrations for the same listener. A view that is constructed but never resumed has no location updates, which matches how a paused view behaves now.

The PlaceSearcher is built from a context, so I'll move it onto the view rather than share it. searchForLocation and setOnSearchForPlacesFinishedListener then use the current view's searcher, creating it lazily as before, and hand it the shared searchListener. A new view therefore gets a new searcher, but the listener carries over. A route calculation that finishes after the view has changed posts through the view current at that moment. It adds to the shared routes list and invalidates the view that is showing, which is exactly what keeps a route that arrives mid-transition. Zoom clamping now uses the current view's options. The static reference keeps the last view alive until another one replaces it, and I accept that.

The sizing problem is separate. A FrameLayout with no children, measured with a wrap-content spec, comes out at zero size, so toScreenX and toScreenY have no area to work with. I'll override onMeasure to return getDefaultSize for both dimensions. That way the view takes the full size its parent offers, including when it is added without layout parameters.

The test should drive the maps activity through Robolectric with native graphics. It should search or receive a destination, let the route calculate, then recreate the screen and check that pixels in the route color are still drawn by the new map view. It should also assert that the map view has a non-zero size, and that after resuming only the current view listens for location updates.